The booking flow decides whether the user has reached a given selection step by comparing step positions. Today each screen or handler uses its own helper for this, under different names (selectionIndex, toSortKey, stepIndex, stateIndex), reached through screen classes such as VenueDetailScreen and AvailabilityScreen. The "at or past step X" rule should come from one shared ordering for the single-venue flow and one for the multi-availability flow. That keeps the flows from drifting apart and stops booking logic from depending on screen code.

In DateValidityUpdater, mode 0 sets advancedState (mutableState3) to TRUE only when the current AvailabilityUIState.selectState ranks at or past SelectWhat. That rank comes from VenueDetailScreen.selectionIndex. The default branch does the same for MultiAvailabilityUIState against SelectWhat2, using CheckAvailabilityScreenKt.stateIndex. ActionHandler does the same comparison through VenueDetailScreen.toSortKey, imported from a different package (app.venuedetail rather than app.venue). DateCheckAction uses AvailabilityScreen.stepIndex. So the same ordering rule probably exists in several copies, and nothing stops them from disagreeing. My plan is to put the single-venue ordering in one helper in the booking package, named order. The multi-availability ordering gets one name, selectionOrder, on CheckAvailabilityScreenKt, and every caller switches to these two. I am not merging the two flows into one function, because their state types differ (SelectWhat versus SelectWhat2).

The comparisons must keep using >=, so being exactly at the target step still counts. The rest of each branch stays the same: mode 0's nulls, and the default branch setting mutableState2 to TRUE. Since DateValidityUpdater is already in app.booking, the explicit import of the new helper is redundant but harmless. I still need to check for any other callers of the old helpers before removing them. Tests should pin the relative order of each step, and check that advancedState becomes TRUE at and after SelectWhat/SelectWhat2 but stays unchanged before it.